Deleting an approved shift-change document does not fully clean up its time adjustments. When an employee on a night shift is moved to another shift, the generated adjustment rows can be dated the day before the document's start date, because the night shift starts the evening before. Today the delete leaves those rows behind as orphans. Deleting the document should remove every adjustment it created, including rows dated just outside its date range.

When the shift-change document is deleted, delDataAdjTime0 goes over each detail employee and removes that employee's Tadjtime0 rows of doctype C whose dt_bg falls between start_date and end_date. The generation side, genRecord, builds shifts for the range from the day before to the day after, so it can write rows dated outside the document's own range. A night shift such as 22:00 to 06:00 that runs into start_date produces a removal row dated the previous day, and the delete window never reaches it.

I plan to widen the window to match what generation covers: move the start back one day and the end forward one day before the inquiry is built. The other option is to change genRecord so it stays inside the range, but the night-shift row really belongs to the day before, so dating it there is correct. The window is still limited to this document, its doctype C, and the detail employees, so rows from other documents stay safe. I also need to update the method's javadoc. The test sets up a night shift N1 (22 to 06) and a day shift D1, changes E1 from N1 to D1 for a single day, and saves. It checks that the first adjustment is the N1 removal dated 2024-01-09 from 22.00 to 6.00. It then deletes the stored document and expects no adjustments left.